Each screen built on the shared base activities uses its own copy of the view-model factory, found in several different packages, and its own name for the "session is ready" callback. Today there are onSessionAvailable, onCurrentSession, onSessionReady and onSessionChanged. Screens should all plug into one common contract: one factory, one session callback, and a view model the base class can reach. That way the base can drive them the same way, and new screens don't invent yet another variant.

Today the copper consumptions screen builds its CopperConsumptionsViewModel through a uistate.ViewModelFactory. It takes the session through an onSessionAvailable override that imports CurrentSession from usersession. Its viewModel is a plain public property that the base class knows nothing about. The other screens behave the same way but use factories from different packages and differently named callbacks, so the base can't rely on any of them. Here I switch the import to the shared app.viewmodel.BaseViewModelFactory, aliased as ViewModelFactory so the lazy ViewModelProvider block stays as it is. I take CurrentSession from session, mark viewModel as override, and rename the callback to onSessionSuccess.

The body of the callback stays the same: a session whose service is not a CopperService still gets the error path and never loads agreements. The base class and the shared factory probably need a look to confirm that the override signatures match. Any remaining callers or docs that name the old callback also need updating. A test should check that onSessionSuccess with a CopperService binds the service, and that a non-copper service shows the error state.